The location-permission explanation dialog is opened through a standalone helper that takes the activity and hands each button callback the dialog as an argument. We want it invoked as an extension on the activity, with callbacks acting on the dialog directly, so call sites read naturally.

In the interceptor, when the request includes Permission.ACCESS_FINE_LOCATION, the code calls showPermissionLocationDialog(activity, cancel, confirm). Each lambda receives the dialog as `it` and calls it.dismiss(). Cancel sets eventViewModel.cityName to "定位失败" and reports every permission denied with never false. Confirm forwards to super.requestPermissions. Coarse-only requests skip the dialog. I want the helper to become an extension on the activity type whose callbacks use the dialog as receiver. Then this call site becomes activity.showPermissionLocationDialog({ ...; dismiss() }, { ...; dismiss() }).

The behaviour must stay exactly the same. Cancel still marks the city as failed and goes through deniedPermissions. Confirm still requests the permissions, and both still dismiss. The helper's declaration changes elsewhere, and its other callers probably need the same rewrite, which I still need to find. Inside the lambdas, the bare dismiss() has to resolve to the dialog and not to something in the interceptor. A test should confirm that cancel yields the failed-city value and the fail callback, and that confirm triggers the real request.